The prescription upload screen's setup code carries some noise. One statement reads the intent extras and then throws the result away. The thumbnail size lines wrap an integer division in a pointless int cast. This is a cleanup with no change in behaviour, done alongside similar tidying in the cart, address and adapter classes.

In onCreate, a bare getIntent().getExtras() call sits after the imgview lookup. Its return value is never used, so I can drop the statement. The only thing it could do is trigger lazy unparcelling of the extras, and nothing here depends on that. The preHeight and preWidth lines cast the map value to Integer and divide by 15 and by 6. That auto-unboxes and yields an int already, so the outer (int) and its parentheses are redundant. The existing comment's example still holds: 1920 gives 128 and 1080 gives 180.

I'm keeping the Integer casts because getDeviceDimension probably returns a map of Object values. I'm also leaving the quarter-height Math.round line alone, since it really does need a double. The same tidying fits elsewhere. The adapter's explicit intValue() can go, and the txt_count badges can drop the StringBuilder wrapping around String.valueOf. A test only needs to confirm that the image, thumbnail sizes and badge text are unchanged.